The continue-watching card no longer matches the shared theme tokens and the poster component it uses, which now follow a different naming and parameter set, so the card fails to compile. It should build again and look the same: poster filling the card, rounded corners, and a progress fraction.

Today ContinueCard builds its shape from CinemaDimens.radiusCard. It also calls PosterArt with named posterUrl and movieId arguments, a positional null in third place, and fillParent = true. Elsewhere the theme constants now use PascalCase: RadiusCard, Text100 and Text62 appear in PosterArt, PosterCard and EpisodeCard. PosterArt's own parameters are being cut down too. I rename the card's shape token to RadiusCard. I pass the poster as url and id, and keep title and the positional null where they are. I drop fillParent, since the new PosterArt signature probably no longer has it.

Dropping fillParent is the risky part. I still need to confirm that PosterArt now fills its parent by default. If it does not, the poster would shrink inside the Box with contentAlignment TopStart, and the gradient overlay would cover empty space. I also need to check that the positional null still lines up with the same parameter after the rename. The remembered interactionSource and the clamped fraction calculation stay as they are, including 0 for a zero or negative duration. A screenshot or UI test should pin down that the poster fills the card, the corners use the card radius, and the progress bar still reads 0.25 for 30 of 120 minutes. Any other callers of cinemaCardFocus or PosterArt in this file need the same renames.